Across the generated protobuf message classes, the `newBuilder(prototype)` factory methods cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to the builder type. The builder type already comes back from that call, so the cast is redundant and produces compiler warnings and noise. The wanted outcome is that these factories return the builder directly, with the same behaviour and no cast.

Every `newBuilder(prototype)` static factory, including the four in `LoggedPolylineDecoration` and its nested `LoggedPolylineDecorationMetadata`, `LoggedPolylineLocation` and `PolylineDecorationIdentifier`, returns `DEFAULT_INSTANCE.createBuilder(prototype)` wrapped in an explicit cast to the class's `Builder`. Dropping the cast only compiles if `createBuilder(prototype)` is generically typed to yield the message's own builder type, and the plan depends on that. It probably is typed that way through the `GeneratedMessageLite` type parameters, but I still need to check that. If it were not, the change would fail to compile, not misbehave at runtime. The return value and runtime behaviour stay the same, since a checked cast that always succeeds is all that goes away.

I am leaving the no-argument `newBuilder()` overloads alone, and they still cast `createBuilder()`. I have not confirmed that `createBuilder()` carries the same generic return type, so I only touch the prototype variant in each class. The same edit applies across many message classes in the project. A full compile of the module is the meaningful check. Beyond that, an existing test that builds from a prototype and compares fields is enough to confirm nothing changed.